The new-products fragment misbehaves after repeated use. A second SSL error on the home web page reuses the first dialog, which still holds the first error's handler. Event-bus observers outlive the fragment's view. Every category refresh stacks another tab-selection listener. A refresh keeps the old page offset. Wishlist success callbacks flip the local set, so a repeated like can erase an item.

Each SSL error should get its own dialog. Observers should follow the view. Only one tab listener should be active. A refresh should start from the first page. Like should add and unlike should remove.

Start with the SSL path. When `UIUitls.handleCustomerAgreeSslError` returns false, `onReceivedSslError` builds `handleWhiteWebViewDialog` only if the field is null. After the first error the field stays set, so later errors reuse a dialog bound to an earlier `SslErrorHandler`. Proceed or cancel on that dialog then acts on the old handler, and the current load is left waiting. The comment there even describes the build-once behavior. I will dismiss any existing dialog if it is showing, null the field, and let the existing null branch build a fresh dialog for the current handler. Falling back to super when the helper returns null stays as it is. I will rewrite the comment to match.

Next, `initObserve`. The three `LiveEventBus` subscriptions (webview switch, `loginFail_by_logout`, `Login_success_live_bus_constant`) observe with `this`, the fragment lifecycle. Their callbacks touch `mBinding`. If the view is torn down and rebuilt while the fragment lives on, observers from earlier views stay registered and point at a stale binding. Each new view adds more of them. Observing with `getViewLifecycleOwner()` ties them to the view. This only works if `initObserve` runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. I still need to confirm where it is called.

The tab setup runs every time a category block arrives. It clears tabs with `removeAllTabs()`, but it never removes the old `OnTabSelectedListener`, so each pass adds another. A single tab selection then fires several handlers and several refreshes. Removing every listener would be heavy-handed, because `TabLayout` may have listeners attached elsewhere. So I will keep a reference to the listener in a field, remove that one before rebuilding, and assign the new one at the point it is added. The code already calls `refresh()` before adding the listener to avoid a duplicate refresh, and that order stays.

In the product-list callback, the non-load-more branch (`!isFlag`) scrolls to the top and replaces the list. It never resets `skip`, so after some load-mores a refresh or tab switch keeps paging from the old offset. Setting `skip = 0` in that branch makes a refresh start over. I should check that the request being answered did not already use a stale `skip`. The reset may also belong where the refresh request is issued, and that needs a look.

The wishlist callbacks toggle membership in `allWannalistIds` on success. The like callback removes the id if it is present, and the unlike callback adds it if it is absent. A retried or double-tapped like, or a like for an id already in the set, would drop the item locally even though the server now has it liked. I will make like add the id only if it is missing, and make unlike remove it unconditionally. Both become idempotent. Unlike still changes the set only when `resp.success` holds.

Tests should cover these cases. Two SSL errors in a row should each give a dialog tied to its own handler. Recreating the view should leave one active observer per event. Rebuilding the tabs twice and then selecting a tab should trigger one refresh. A refresh after load-more should request from offset zero. Liking an id already in the set should keep it there, and unliking an absent id should leave the set unchanged.